The XML parser that reads the object description files builds every log line and every derived type name through long chains of StringBuffer appends. It compares directory entries against a freshly allocated "CVS" string and keeps single-use temporary variables for the abstract and generate-meta flags. The code is hard to read and review for no benefit. I want this class tidied to plain idiomatic Java while its behaviour stays exactly as it is: the same files are skipped and parsed, the same console trace is printed, the same field types are derived and the same flags are set.

The parser walks a directory's entries and skips any entry whose name equals "CVS". It builds the path of each remaining entry and prints "Parse Datei " followed by that path. Every handler callback echoes the XML to the console. startElement prints "<" and the element name, then each attribute as its local name and quoted value. endElement prints the closing tag. characters prints the raw chunk it receives. All of these strings except the chunk printed by characters, plus the "Objekt '…' nicht gefunden!" message in the lookup method and the field type names ("Meta" + value, value + "[]", "Meta" + value + "[]"), come from StringBuffer append chains ending in toString(). The CVS test compares against new String("CVS"). The ABSTRACT and GENERATEMETA branches each declare an int, assign getInteger(value) to it, and pass the result compared with zero to a setter.

Nothing here is broken. The problem is noise. The append chains hide what each message actually says, the extra String allocation in the CVS comparison does nothing, and the temporaries add lines without adding meaning. This looks like part of a broader readability pass, so the goal is to make the intent obvious without touching what the class does.

I'll use the + operator for each concatenation. For these one-shot expressions the compiler produces equivalent builder code, so there is no cost. I won't reach for String.format or a logging framework. Those would change the output path or its formatting, and this is meant to be a pure cleanup. I won't batch the console output into shared buffers either, because the trace interleaves across startElement, characters and endElement, and its ordering must stay as it is. In the flag branches I'll pass getInteger(value) != 0 straight to setAbstractClass and setGenerateMetaClass. In characters I'll print the new String directly instead of going through the local ausgabe.

The edge cases concern equivalence. Appending a null reference to a StringBuffer writes "null", and so does concatenating null with +, so a null name or attribute value produces the same text. equals("CVS") behaves the same as equals(new String("CVS")), because equals compares contents. Inlining getInteger keeps its failure mode: non-numeric text still throws NumberFormatException at the same point, and any non-zero value still means true. The special cases for "StatspezObjekt" and "String" in the type derivation stay as they are, and only the concatenation form changes. The lookup method keeps returning null for unknown names after printing the message.

No callers change, because no signatures or public behaviour move. The related edits elsewhere are the same kind of tidying: renamed locals and private helpers, dropped redundant casts and parentheses. None of them needs to be coordinated with this class.

A test should pin the observable behaviour. Parsing a small fixture directory that contains a CVS entry should skip that entry and parse the rest. The console trace should match the previous output character for character, including attribute spacing and quoting. A field whose type is a plain object, or "String" in the array case, should come out as "MetaX", "String[]" and "MetaX[]" respectively. ABSTRACT and GENERATEMETA values of 0 and non-zero should set the flags false and true. Looking up an unknown name should print the not-found message and return null.